Many namespace init classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. They need to build again, and any failure inside the registration transaction must still reach the caller unchanged.

In each `load()`, unless the namespace symbol equals the clojure.core symbol, the code runs a registration callable through `LockingTransaction.runInTransaction`. That method's signature throws `Exception`, so javac rejects every one of these call sites. The failure is the same in the ast init class and in the other init classes across the zendeno, zendeno.ct, zendeno.ui, zendeno.incseq, zendeno.navigator6 and lorrenex packages, so each one needs the same fix.

Adding `throws Exception` to `load()` would spread to whatever calls `load()`, probably static initializers that cannot throw checked exceptions. Wrapping in a new `RuntimeException` would change the exception type callers see. So I catch `Exception` and rethrow it with `Util.sneakyThrow` from clojure.lang, which I expect passes on the original object unwrapped. Writing `throw` in front of the call tells the compiler the block ends there. Each file also needs an import of `clojure.lang.Util`. A check should confirm that the classes compile, and that an exception thrown inside the transaction reaches the caller with its original type.